The base activity layer and shared helpers are being moved from Java to Kotlin, and Kotlin screens such as the course details, course learn and account management activities no longer build. They still reach the host activity and its context through Java-style getter calls (and call Java-style setters and getters on task model objects), which are not valid against Kotlin declarations. The screens should compile against the Kotlin base classes and behave exactly as before: same icons, dialogs, keyboard handling, status bar icon colour, header heights and collect-state styling.

Throughout this activity I get the host through `getActivity()` and `getContext()`: to build `HeightProvider`, to close the keyboard with `KeyboardUtil.closeKeyboard`, to switch status bar icon colour with `StatusBarHelper.setDarkStatusIcon` when the app bar collapses or expands, to convert dp for the `img_bg` height and the title bar menu drawable padding, to load the question and collect drawables through `ContextCompat.getDrawable`, and to build the score-tips `AlertDialog`. The base class is what supplies both; a plain `Activity` has no `getActivity()` at all, so these calls depend entirely on `BaseVmActivity` and what sits under it.

The need comes from moving that base layer and helpers like `StatusBarHelper` to Kotlin. While the base was Java, Kotlin accepted either the explicit getter call or the synthetic property. Once the base declares `context` and `activity` as Kotlin properties, which is probably the shape it takes, a Kotlin caller can no longer name the getter as a function, so every `getContext()` and `getActivity()` here stops compiling. The sibling screens hit the same thing, and the task model's `setLearned`, `getLearn_time` and `setCheck` calls in the learn screen turn into property access for the same reason.

The fix I want is purely mechanical: read `context` and `activity` as properties at each call site. I could instead add explicit `getContext()` functions to the Kotlin base to keep old call sites compiling, but that would clash with the property's own JVM getter and keep a Java idiom alive in Kotlin code. Passing `this` or `this@CourseDetailsActivity` would also work for most calls, but using the base properties keeps every screen consistent and leaves the base free to decide what it returns.

The edge cases are about name resolution and types. Several uses sit inside anonymous objects: the tab-selection listener, the offset-changed listener, and the `View.OnClickListener` on `tv_label_3`. None of those interfaces declares its own `context` or `activity`, so the bare names should still resolve to the enclosing activity, but I want to confirm that per listener, since a member with the same name would silently shadow it. The types must also match: `setDarkStatusIcon` takes an `Activity` and, in its Kotlin form, a non-null one, so the base property has to be non-null `Activity`; the same holds for `DisplayUtil.dip2px`, `ContextCompat.getDrawable` and `AlertDialog.Builder`, which need a non-null `Context`.

Beyond this file, every Kotlin subclass of the base classes needs the same sweep, including the account manager and course learn screens, and any Kotlin code calling converted Java model getters or setters, such as the task directory fragment's listener now assigned as `onItemClickListener`. Java callers are unaffected as long as the helpers keep `@JvmStatic` and the properties keep their generated getters, but I still need to look at whether any remaining Java code calls these base members.

A test should mainly pin down that nothing observable changes. The project building is the first check. After that, opening the course details screen should still show the question icon beside the third label, tapping it should open the score-tips dialog, collapsing the header should set dark status icons and the title while expanding restores light icons and clears it, switching away from the comment tab should close the keyboard, the header image should be 300dp or 250dp depending on whether there is a task title, and toggling collect should swap between the focus and normal icons with the primary or white tint.